The sound-wave view that draws the animated blue waveform is hard to read and maintain. Its constructor, its paint setup and its `onDraw` use meaningless names like `i`, `f`, `f2`, `f3`, `i2`, `fArr` and `pow`, along with throwaway local aliases of fields. Anyone tuning the wave shape or fixing a drawing bug has to decode which variable is the x coordinate, which is the full width and which is the damping factor. I want the code to read clearly, with descriptive names. What the view draws must not change at all: same stroke widths, same curves, same opacity.

Right now the three-argument constructor takes its style attribute as `i`. The paint setup scales `waveWidth` through a local alias `fArr`, using a density value named `f`. `onDraw` keeps the full view width in `f` and loops x over `f2` for the base curve and over `f3` for each extra wave. It indexes the waves with `i2`, holds the damping term in `pow`, and aliases both `waveWidth` and `mPaint` into locals just to use them once or twice. The existing comments already explain the intent: half-density stroke scaling, 1.5 cycles across the width, damping that is 1 at the centre and 0 at the edges, and 2 dp of extra height per wave index. The names work against those comments instead of matching them.

Nothing here is broken. The problem is only readability, so I will rename and nothing more. The constructor parameter becomes `defStyleAttr` to match the usual View signature. The density becomes `density`, the width float becomes `fullWidth`, and the loop coordinates become `x` and `waveX`. The wave index becomes plain `i`, which is free in `onDraw` once `i2` goes away, and the damping term becomes `damping`. I considered pulling the sine math or the repeated `dipToPx` calls into helpers, since the code clearly invites that. But it would change evaluation order and add allocation questions inside a per-frame draw path. Keeping this pass to names keeps it easy to review as behaviour-neutral.

I will drop the `fArr` and `paint` aliases and read `this.waveWidth` and `this.mPaint` directly. That is only equivalent if neither field is reassigned inside those loops, and nothing in the loop bodies assigns them. Drawing happens on the UI thread, so a field read per iteration gives the same array the alias would have held. The `waveWidth` array is still mutated in place, element by element, which is exactly what the alias did.

One small change inside the math is replacing `((double) 1.5f)` with `1.5d`. 1.5 is exactly representable as a float, so widening it gives exactly 1.5d. The product with 6.283185307179586d and the phase ratio come out bit-for-bit the same, so the waveform does not shift even by a rounding step. Every other expression keeps its operands and order: `(phase + x) / fullWidth`, `(phase + waveX + wavePhase[i]) / fullWidth`, and the amplitude product with `dipToPx(2, …) * i + halfHeight`. The loop bounds stay `x < midWidth` with a step of 1.0f, the early `return` when the index reaches `waveWidth.length` stays, and alpha 153 is still set on every wave.

No other code should need to change. The constructor's parameter name is not visible to callers, and the fields keep their names. XML inflation and anything that sets `phase`, `wavePhase` or `waveAmplitude` are unaffected. I should still check that nothing else in the class declares a field named `density`, `x` or `fullWidth` that the new locals would shadow in a confusing way.

A test should pin down that the output is unchanged. After initialisation, `waveWidth` should hold `density / 2` for each element, for example 1.5 at density 3. Drawing onto a recording or bitmap canvas with fixed `phase`, `wavePhase` and `waveAmplitude` should produce identical paths and pixels before and after the rename. That includes the base curve, each extra wave's stroke width, and its alpha of 153.